The Robolectric UI tests for the community screens (locations, creating a community, the profile, the hub, events) press buttons by calling the click handler directly. That can pass even when a real user could not tap the control, for example when it is hidden, disabled or not yet on screen. It also leaves each test to deal with whatever work the tap starts. I want every test press to behave like a user's tap, so a control that cannot be reached fails loudly and clearly, and the suite exercises the screens the way people actually use them.

Today the tests drive the UI with View.performClick() on whatever findViewById returns. That covers the created_com and add buttons on the landing fragment, mapclick and save in the location flow, the more overflow on a list row, the positive button of the delete AlertDialog, RecyclerView children in the profile test, and the select_all and ok controls inside the playmates sheet. As far as I know, performClick only invokes the attached listener. It does not care whether the view is enabled, visible or attached, so a test can tap a button the layout has hidden or greyed out and still go green. If the lookup returns null, all we get is a bare NullPointerException with no hint about which control was missing.

I want one shared way to press a control, kept next to waitUntil, toast and texts in TestSupport. I'll call it TestSupport.tap(View) and replace every performClick call with it. The helper should check that the view exists, is shown and is enabled, and say which of those failed. Then it should click and probably let the main looper run any work the click posts, because the following waitUntil calls already assume that work gets done. I prefer this to copying enabled and visibility asserts into each test, which is noisy and easy to forget. I also prefer it to a full synthetic MotionEvent path, which depends on layout bounds that many of these fragments never get in Robolectric. The RecyclerView in the locations test is measured and laid out by hand.

Some calls are left as they are on purpose. performItemClick on the popup ListView and on the dialog's ListView selects list items, not views, so it stays. So does setSelectedItemId on the BottomNavigationView, and so do the setText calls on EditTexts. The odd waitUntil(() -> true) lines in the create-community test stay too. The casts to CheckBox on select_all become redundant inside the new call, but they are harmless, so I keep the edit mechanical. I need to look at whether any tapped control is a child of a view that is still GONE, such as controls behind whiteview. If a strict visibility check counts ancestors, it could reject taps that used to pass, and I'd rather learn that than hide it.

The same replacement has to go through CommunityProfileTest, CreateCommunityTest, CommunityHubTest, CommunityEventsTest and the locations test, plus any other test that presses views, so the suite uses one convention. The assertions after each tap do not change: the toast texts, the count of "1", noofloc going to "0", and the empty locations array in the draft from CricketRepository.

The helper itself needs a small test that pins its contract. Tapping a disabled view must fail, tapping a GONE view must fail, and tapping null must fail with a readable message. A normal tap must fire the listener exactly once. Beyond that, the existing flows are the check: if a screen ever hides or disables the save or create_community button at the wrong time, these tests should now fail.